Colour lookups across the app go through unclear project helpers: a class named PermissionChecker and a class named iq with a method c. The names say nothing about what they do. Use the standard support-library colour lookup instead, so callers read plainly and the app no longer depends on confusing wrappers.

In CountBadgeDrawable, the background paint colour comes from PermissionChecker.getColor with the application context and the raw resource id 2131099777. Several activities and fragments do the same thing, some through PermissionChecker.getColor and some through iq.c. Those classes are named for permission checks or not named meaningfully at all, yet here they only resolve a colour from a context. I'm switching to ContextCompat.getColor from android.support.v4.content, the documented, version-aware way to do this. I'm not writing yet another wrapper, because the support class already exists and needs no maintenance.

The drawable still passes the application context, so theme behaviour probably stays the same. I'm keeping the numeric id as it is rather than guessing its R name. The other call sites change the same way. Afterwards I need to check that nothing else still uses PermissionChecker or iq, and that the support-v4 dependency is on the classpath. A check worth making is that the badge ring renders in the same colour as before.